After a property sheet applies its changes, its pages keep showing the values the user typed. They do not show what the object actually computed from those changes. A page that depends on derived values therefore stays stale until the dialog is reopened. Pages should be able to opt in to showing the object anew after a successful apply.

PropertyPage already tracks whether it must initialise itself through m_initNeeded, exposed by isInitNeeded. The sheet can set that flag, and the page presumably reloads from the object when it is next activated. Nothing today sets the flag again after an apply, so a page loads once and then keeps the edited values. Not every page wants a reload, because reloading would discard a page's own state for no gain. So I'm adding a per-page opt-in flag, off by default, with a setter and getter on PropertyPage. Reloading every page unconditionally would change behaviour for existing pages.

On the sheet side, a reinitAfterApply loop marks only the opted-in pages as init-needed. It calls onSetActive on the selected page right away, while other pages refresh lazily when next shown. The sheet's apply should call it only when the object accepted the changes. I still need to check that onSetActive honours isInitNeeded for the active page. A test should pin three things: an opted-in shown page reloads at once, a hidden one reloads on activation, and a page that did not opt in is left untouched.